Several things in the shared-files grid misbehave. When a card is reused while scrolling, it can keep the "viewed" or "public" badge of the file it showed before. Tapping "share link" crashes if every installed app is filtered out. The enlarged tap area around the small action icon does not work. Opening "add recipients" for a file with more than about a month left shows the wrong days, hours and minutes. Each card should show only its own file's state, sharing should not crash, the action icon should be easy to hit, and long times should be correct.

In getView the adapter takes a row from createViewFromResource, which may be a recycled convertView. It then sets the viewed mark and the public mark to VISIBLE when the per-position maps say so, but nothing ever hides them. The comment above them even says so. A recycled card that last showed a public file keeps the badge when it is given a private one. The fix is to always set both states: VISIBLE when the flag holds and INVISIBLE otherwise. I choose INVISIBLE over GONE so the card layout stays the same whether or not a badge shows. I will also rewrite the comment so it describes the new behaviour.

In the share-link path, targetedShareIntents is filtered by package and class name checks. The code then calls remove(0) on it without checking anything. If all installed targets fail the checks, that call throws and the app crashes. I could fall back to an unfiltered chooser, but that would bring back the apps that were left out on purpose. I will guard the whole chooser block with an isEmpty check, so nothing starts when no target survives. The existing behaviour for one or more targets stays the same: the first becomes the chooser target and the rest go into EXTRA_INITIAL_INTENTS.

The touch-area helper grows a rect by extraPadding and then calls setTouchDelegate on smallView itself. A TouchDelegate only works when it is installed on the view whose onTouchEvent receives touches in the enlarged area, and that is the parent. A view never sees touches outside its own bounds, so the current delegate does nothing. I will install it on smallView.getParent(), cast to View. The rect is probably built from the hit rect in parent coordinates, which is what the parent's delegate expects. I should confirm that where the rect is computed.

The remaining-time calculation puts Totaltime on a GMT GregorianCalendar starting at the epoch. It reads DAY_OF_MONTH minus one, HOUR_OF_DAY and MINUTE from it. The comment admits this only holds under 31 days, because the day of the month starts again in February. A file with forty days left would report a small day count. I will replace it with plain arithmetic: whole days from dividing by milliseconds per day, hours as hours modulo 24, and minutes as minutes modulo 60. The constant 1000*60*60*24 still fits in an int, and it is promoted to long because Totaltime is a long. Each result is cast to int for UserSession. An expiry already in the past would now give negative values. The calendar gave odd values there too, and I am leaving that case unchanged. Once the calendar code is gone, the Calendar, GregorianCalendar and TimeZone imports should go too, after I check that nothing else in the file uses them.

None of these fixes needs changes beyond this adapter. The tests do need the UserSession import so they can read the stored values.

The tests should pin down three things. First, getView on position 0, given a card recycled from a public file, returns a private card with the public mark INVISIBLE. Second, a file shared with forty days and two hours left reports 40 days and 2 hours after picking the menu entry. Third, when the only candidate app is one the filter leaves out, picking share link starts no activity. The touch-delegate fix is harder to cover through the grid, and I may leave it to a manual check.